The image views alias several imported types under made-up local names. In VLImgView, BaseFrameLayout appears as BaseImgView, SVGAVideoEntity as VideoItem, and LayoutVlImgBinding as VlImgBinding. MotionImgView aliases SVGAVideoEntity again, this time as SvgaVideoItem. One type therefore has different names from file to file, which makes the code harder to read, search and review. The views should refer to these types by their real names, with no change in behaviour.

VLImgView imports BaseFrameLayout, SVGAVideoEntity and LayoutVlImgBinding under aliases and then uses those aliases throughout. They appear in the superclass, the binding field and its bind call in the constructor, and the suspendCoroutine type and onComplete parameter in playSvga. MotionImgView gives the same SVGA entity yet another alias. The aliases add nothing: none of them resolves a name clash in these files, and they hide which real type is being used. A grep for SVGAVideoEntity or LayoutVlImgBinding misses these uses.

My fix is to drop the "as" clauses and rename each use to the real type. I prefer this to settling on one shared alias, because an alias would still hide the library and binding names. The rename is purely at the source level. Each alias resolved to the same type, so the compiled classes, the overridden ParseCompletion signature and the superclass stay identical. In VLImgView the explicit SVGAVideoEntity annotation on a suspendCoroutine of SVGAVideoEntity? is kept exactly as before. The comment there about parse failure returning null also still applies; I am not changing that flow here. In MotionImgView the suspendCoroutine type argument and the onComplete override move to SVGAVideoEntity as well.

Other files probably use the same aliases and still need a look so the naming is consistent everywhere. The main risk is a missed use of an alias, which would not compile, so the build itself is the check. No behavioural test is needed. Existing tests for playSvga and view inflation should pass unchanged.